The counters that drive the details-screen progress bars have misleading names. storageAlertLevel, ramAlertLevel and ramThreshold are really the bars' current displayed values, not alert levels or thresholds. Rename them so anyone reading the animation code can tell what each one holds.

DetailsAnimator loops while activity.storageAlertLevel <= target. Each step posts a ProgressUpdater to the main thread and then increments the field. So the field is simply the extBar's current value, and it ends at target + 1. DetailsActivityTicker and SecondaryAnimator follow the same pattern with storageAlertLevel and ramAlertLevel. DetailsActivity compares ramThreshold to percentRam to decide whether the RAM bar counts up or down, so that field is the bar's current progress too. None of these names describe what the values are.

I keep the values as fields on the activity and only rename them, to extProgress, intProgress, ramProgress and extVolumeProgress. I don't move the counter into each runnable as a local, because the updaters read it when they are constructed. DetailsActivity also reads ramProgress to pick the count direction, so the value has to stay shared. The behaviour does not change: the inclusive bound stays, as does the increment after the post and the early exit when the value is already above target. Every reader has to be renamed in step. That includes ProgressUpdater, PercentUpdater, the ticker and the activity, and probably the count-up and count-down runnables, which still need a look. A test should pin down that a run from 0 to 40 still makes 41 posts and leaves extProgress at 41.